Response builders copy parsed JSON or XML maps onto entity models through several different helpers: JsonParser.fillModel, fillPostEntityModel, setEntityValues and XmlParser.fillModel. Mapping rules can therefore differ from builder to builder. All builders, including PrivacyNoticeBuilder's post response, should populate models in one consistent way.

In PrivacyNoticeBuilder, the post response is parsed with JsonParser.loadJsonToMap and then copied onto a BasePostEntityModel through JsonParser.fillModel. An empty response returns a default model. Other builders do the same job with JsonParser.fillPostEntityModel, JsonParser.setEntityValues or XmlParser.fillModel. Some of them even use XmlParser on JSON input, and several still declare the map as Map<Object, Object>. Having all these paths makes the mapping behaviour hard to reason about. I'm moving every call site to the single shared helper, EntityParser.setEntityValue2. I'm not picking one of the existing variants, because each one is tied to a particular parser or format.

Here the change is a one-call swap plus the cafebabe.EntityParser import. The isEmpty guard stays, so an empty response still yields an untouched model. The XmlParser import may now be unused and still needs a look. A test should feed a JSON post response and check that errorCode and the other fields land on the model as they did before. It should also cover an empty response.